The series-resolution callback on the purchase-order receipt screen still uses the old name of the item DTO's series-instance flag and of the pack-buffer matching helper. It should follow the renamed API so the receipt code builds again and behaves exactly as before.

When a scanned series has been resolved, this callback takes the matched line's DTO. If no line matches, it builds a fallback PurchaseOrderItemDto with an empty name, the series GUID, the resolved number and expiration, and the instance flag set to true. It then reads seriesNumberRequired. If an open append buffer matches the item's nomenclature and characteristic, it sends the series to addSeriesToPack and returns, so no line changes. Both the DTO constructor argument and the PackBufferUtils matching call use names that no longer exist, so this is purely a rename. The flag stays true and the buffer check still compares nomenclature plus characteristic.

I could keep deprecated aliases for the old names, but I would rather update every caller so each concept has one name. The same sweep probably also has to cover the prefs accessor, the buffer parse helper, the pack counter formatting, the error feedback call and the expiration-correction callback in the neighbouring receipt classes. I will search for leftover uses of the old names. Tests should pin three things: the fallback DTO is still marked as a series instance, a scan that matches the open buffer goes into the pack without changing any line, and a buffer for a different characteristic is not used.